Stepping onto a sign area on a map should open a message window that shows the sign's picture above its text, and the window should stay up until the player closes it. Right now the text panel can only show paged text laid out to a size the caller passes in. It has no way to carry a picture, so these sign messages cannot be shown.

Panel now holds wrapped lines, a page, a scroll position and a colour. Its only way to lay out text is the full setText, which takes the width, height, a flag, a number and a colour. clear() resets the lines, page and scroll. The new sign window keeps a Panel as its view. It needs a short way to lay out text in the panel's own box, in white, and it needs to keep the sign's image with the text. I add an image field with a setter and a getter. I also add a setText(String) overload that passes the panel's own width and height, false, 0 and 0xFFFFFF. clear() must reset the image too, so that closing the window leaves no old picture behind.

The window's paint already copes with a null image, so having no image is a case I must allow. I also add getCellKind and getCellValue, which always return 0 because this panel holds no cells. That probably lets shared drawing code ask any panel about grid cells. A test should check that clear() leaves getImage() null, and that the one-argument setText lays out lines to the panel's own size.